The "More apps" menu item and the shared recommendation text in the district screens still point at a developer page with the literal placeholder DEVELOPER_ID. Users who tap it, or open the shared link, land on a broken store page. Both should lead to our real developer listing.

In this activity's options menu handling, the share case builds sAux from a recommendation line, the app's store details link and a developer page link, then sends it through a chooser. The install_more case fires ACTION_VIEW on that same developer page link. In both places the id query value is the unfilled placeholder, so the page cannot resolve. The update_app case builds its own market: and fallback URIs and does not use this link.

I am putting our numeric developer account id in place of the placeholder in both spots. I'm not moving it into a shared constant or string resource, because every sibling activity (the RAB, TDS, TP, SPBn2 and other district screens) inlines the same string, and I want a small change I can apply uniformly. Moving it to a shared resource could come later. I still need to check the remaining activities for leftover placeholders. A test should assert that the share text and the install_more intent's data URI both carry the real id and no longer contain DEVELOPER_ID.